During a ride, tapping the connect text on the riding screen does nothing, so a user who wants to pair a device mid-session cannot get there from the screen they are on. Tapping it should open the device pairing page.

The riding fragment in the sport flow shows its live readings, such as rpm in tvRpm, and a pause button at ivPause. It also shows a connect text, tvConnect, which invites the user to pair equipment, but I need to check that it has a click handler. As far as I can tell it probably doesn't, so the call to action is a dead end during a session. The pairing screen is ManagerBleActivity in the device manager module, so the fix is to route a tap on tvConnect there rather than add a new pairing entry point.

For the test, I can extend the existing SportActivityTest ride scenario. Once the rpm reads "70", it clicks tvConnect and asserts that the next started activity, read through shadowOf(rig.app), is ManagerBleActivity. Then the pause part of the test carries on. The click handler itself lives in the fragment or its layout, which is a separate change from the test.